Printing a PDF over Bluetooth has two problems. Sending the pages to the printer happens on the main thread, so the UI can freeze while a long job is transmitted. Also, if the printer drops the connection or rejects a page partway through, the error is only logged, and the user still gets a "printed" notification. The app should keep the UI responsive during printing, always release the printer afterwards, and tell the user with a toast and notification when any page fails instead of claiming success.

Right now the print routine launches a coroutine on Dispatchers.IO that renders the PDF into bitmaps with pdfPageToBitmap and gets a printer from getPrinter. It then switches to Dispatchers.Main, and in the success branch it loops over the bitmaps calling printTestContent2. That call does blocking Bluetooth writes, so the whole transmission runs on the main thread. printTestContent2 catches the four EscPos exceptions and only prints the stack trace, so the caller never learns that anything failed and always sends the "printed" notification.

I'll move the page loop into the IO block, right after getPrinter, and only run it when the printer is non-null. I'll wrap it in try/finally so disconnectPrinter runs even if something unexpected is thrown. For reporting failure I could change printTestContent2 to return a Boolean. But its catch blocks are the natural place to record an error, and it probably has other callers that I'd need to check. So I'll add a @Volatile companion flag that each catch sets, reset it before the loop, and copy it into a local `failed` after the loop. A static flag is shared across jobs, so two jobs running at once could blur each other's result. I'll accept that for this single-printer flow and note it.

On Main, the branch order becomes: null printer keeps its existing error, then `failed` shows the printerconerror toast and notification, and otherwise the "printed" notification is sent. A failure on one page doesn't stop the loop, so later pages are still attempted. A test should cover three things: an exception thrown mid-job gives the error notification and not "printed"; the printer is disconnected either way; and a clean run still reports success.